The data-binding classes refer to their observed values through a type with the unclear name `androidx.lifecycle.e0` instead of the public `androidx.lifecycle.LiveData`. This makes the loading and title handlers in `ListLoadingBinding`, and similar handlers in other bindings, hard to read and tied to an opaque name. They should reference `LiveData` directly.

Right now `onFieldChange` in `ListLoadingBinding` casts slot 0 to `e0<Boolean>` and passes it to `onChangeLoading`. It casts slot 1 to `e0<String>` and passes it to `onChangeTitle`. Each handler only acts on field id 0 and sets a dirty bit, 0x2 in the title case. The type `e0` is unclear, and the same name shows up in several other bindings: `PodcastDetailBinding`, `PodcastDetailBinding5`, `PodcastSearchBinding` and `TitleTextBinding`. So I am treating this as one consistent rename to `androidx.lifecycle.LiveData` across all of them, not a fix in one place.

Only the declared types in the casts, the parameter signatures and one local variable in `PodcastSearchBinding` change. The handler bodies stay as they are: the same field-id checks, the same dirty-flag bits and the same return values. One thing still needs a look. The objects registered for these slots must actually be `LiveData` instances, or the casts will fail at runtime. A test should check that a value change on each observed `LiveData` still marks the right dirty bit and triggers a rebind.